The day-off request screen's date pickers, for the partial start date and the approval date, currently get their formats from the accessor's generic inputFormat() and outputFormat(). Every date picker in the request flows should read and write one consistent day/month/year slash format. Otherwise text written by one picker or listener can fail to parse in another.

In AddDayOfClickListener, the partialStartDateEdt branch and the approval-date branch both build a DatePickerDialog. They set its inputFormat from ACCESSOR.inputFormat() and its outputFormat from ACCESSOR.outputFormat(). Then they seed it with the text of the start-date field, which the comment says must match the input format. The other day-off pieces are moving to the slashDayMonthYear pattern: AddDayOffHolder, DayOffDateSelectedListener and DayOffDateConfirmListener. If this listener keeps the old accessor methods, the seeded text and the dates it writes back could drift from what those listeners parse. That mismatch risks parse failures or wrong dates.

Adding a new format is not needed. I point both input and output at ACCESSOR.slashDayMonthYear. Using the same value for both means the picker round-trips its own text. The titles, the source for setDate and the else-branch structure stay as they are. Other callers of inputFormat()/outputFormat() probably still need a look so no screen keeps the old pattern. A test should check that a date chosen in either picker can be parsed back with slashDayMonthYear by the day-off listeners, and that seeding from the start-date text lands on the same date.